The bind-request callback is written against callback and okhttp types whose names are unclear (`com.zhy.a.a.b.e`, `okhttp3.au`, `okhttp3.h`) and overrides four methods that are all called `a`. It is hard to tell which one handles the response, the error, the start or the finish. It should use the readable callback and okhttp type and method names, to match the other request callbacks, and its behaviour should stay the same.

Today BindWareResponseCallback extends `com.zhy.a.a.b.e` and overrides four methods named `a`. They are told apart only by their parameters: (int), (String, int), (okhttp3.au, int) and (okhttp3.h, Exception, int). From the bodies, the one with a request argument sets the "正在绑定设备..." tips text, the error overload calls `activity.scheduleReconnect()`, the int one only calls super, and the string one parses a non-empty reply. The other callbacks, such as LoginCallback, WeatherInfoCallback and LocationUpdateCallback, are moving to StringCallback with onBefore, onAfter, onError and onResponse, using okhttp3.Request and okhttp3.Call. So I map each overload to its named counterpart and add those three imports.

I will only rename. The bodies stay the same: empty replies are still ignored, and errors still go down the reconnect path. The super calls in onBefore and onAfter stay too. The @Override annotations will catch any mismatched signature when it compiles, so a wrong mapping fails loudly. The activity and app code that builds these callbacks still needs a look, so it resolves against the same library. The other unlisted callbacks also need to move, or the old base class stays in use. A test should pin down three things: onBefore sets the tips text, onError triggers scheduleReconnect, and an empty response does nothing.